The step-counting code in CountStep contains redundant int casts. Message.arg1 is already an int, and the step value stored to the "state" SharedPreferences is apparently already an int too. These casts add noise and trigger lint warnings. They should go, with behaviour left exactly the same.

In handleMessage, the STEPS_MSG case assigns msg.arg1 to mStepValue through an explicit (int) cast. Message.arg1 is already declared int, so the cast does nothing. The two places that write "steps" into the "state" preferences both call putInt with (int) step. If step is an int parameter, which the casts suggest, those casts are no-ops as well. I still need to confirm the parameter types in both methods. If either one took a long or a float, dropping the cast would stop the code compiling rather than change what it does quietly, so the compiler would catch it.

Removing only the casts is the smallest cleanup. Changing the storage type or switching commit to apply would change behaviour, and that is outside this task. No edge cases arise, because an int-to-int cast cannot truncate anything. Nothing else in this file has to change. For a test, it is enough that the steps value saved to and read back from preferences, and the value delivered through STEPS_MSG, stay the same.